ButtonLabel is internal to its module, so other modules can't use it to describe dialog buttons. That blocks sharing alert dialogs across modules. It should be public. Its two variants should also take the label first and the click action last, so a trailing lambda can be used.

ButtonLabel is an internal sealed class with two data subclasses, ResTitle and StringTitle. Each has an internal constructor that takes the action first, then the res id or the text. Code outside the module can't name the type, and even inside it the callback-first order rules out trailing-lambda syntax. I'll drop internal from the sealed class. I'll leave the constructors internal, so outside modules can read and match on labels but probably still get them through whatever factory exists. Keeping the constructors internal keeps the way instances are made under control.

Swapping the parameter order is source-breaking for every positional call, and both params have different types (Int/String vs function), so a stale call fails to compile rather than silently misbehaving. I still need to find and update each construction site. Data-class componentN order changes as well, so any destructuring of these labels needs a look. A test should build both variants with a trailing lambda and check that the action invokes and the res or text value is kept.